Up-navigation to the home screen identifies the drawer entry to reopen, and whether the drawer should be open, using hard-coded extra-key strings and bare numbers (1, 2, 3, 6, 7, 8). These are copied across many activities, so a typo or renumbered drawer can silently send users to the wrong section. The keys and entry IDs should be defined in one place.

Today BacQuizListActivity's addParentExtrasAndGetIntent puts the literal key "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with value 2, and "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" with false, before calling super. The same literals appear in the category list, lesson list, lead form, annals, likely subjects, generated quiz detail and splash screen activities, each with a magic number. Nothing ties the numbers to drawer positions except comments, and the home screen probably reads the same strings on its side. I want BacHomeActivity to own these as public constants: the two extra keys plus named entry IDs such as DRAWER_ENTRY_QUIZ_LIST for 2.

Putting the constants on the home activity, instead of in a separate utility class, keeps them next to the code that reads the extras. So this file only needs to import BacHomeActivity and use EXTRA_DRAWER_ENTRY_ID, DRAWER_ENTRY_QUIZ_LIST and EXTRA_DRAWER_OPEN. The values must stay as they are, so the intents are the same as before. The home activity's own reading code still needs a look to make sure it uses the same constants. A test should check that up-navigation from the quiz list still gives entry 2 with the drawer closed.